The Room insert adapters in app.data.dao extend a base class with an unclear name, h_2. They override methods named e and c, bind through an unfamiliar SqlStatement type, and pass an extra integer to the superclass constructor. Nobody can tell at a glance which Room contract these adapters implement. Some of them also refer to converter fields and entity fields by names that no longer exist on the classes they use. I want the adapters to follow the standard Room insertion-adapter API and to line up with the current DAO and entity names, so they compile and anyone who knows Room can read them.

Today NotificationInsertAdapter extends h_2 and passes the database plus a literal 1 to the super constructor. It overrides e(SqlStatement, Object) to bind a NotificationEntity and c() to return the INSERT OR REPLACE statement for `notifications`. Its sibling adapters follow the same pattern. The shape matches Room's EntityInsertionAdapter. e is bind, c is createQuery, and SqlStatement plays the role of SupportSQLiteStatement. So I'm switching the import, superclass, override names and statement type together across all the adapters. Doing one class alone won't compile, because they share the base type.

The constructor loses the second argument and becomes super(uployalDatabase). EntityInsertionAdapter takes only the database, so I'm dropping the extra argument. I'm not keeping a shim base class that accepts it. Other references also need updating. The converter field on NoveltyIndexDao is touched only for its null check before the PushType is written, and it is now entityConverters rather than chainConverter. StringListConverter moves to the converters package. The sibling adapters follow the same renames. IndexInPromo and NoveltyIndexEntity expose position instead of indexInResponse, even though the column is still `index_in_response`. ProfileInsertAdapter2 now holds a ProfileRankDaoImpl and uses genderConverter. The DAO implementations that construct these adapters, and the converter classes, still need a look to confirm the new field names exist.

The binding logic itself, the bind positions, the null handling and the SQL text are meant to stay unchanged. That includes columns 18 to 22 being bound to NULL when data is absent, and the enum-name storage of PushType. A test should insert a notification with and without push data through the DAO and read it back. It should check every column round-trips, including the string-list args and the REPLACE behaviour on a duplicate id.